On the change-phone screen, a verification code that was sent to one number is still accepted after the user types a different number into the phone field. The code should only count for the number it was actually sent to. That way nobody can move an account to a number they never verified.

Right now ChangePhoneActivity keeps only the code string returned by getVerifyCode. The submit check compares veCode against code and never looks at which number the code was requested for. So a user can request a code for number A, edit the field to number B, and still pass. I'll record the phone at request time in a codePhone field. Then submit requires both the code and the current phone to match. I capture the number as a final local before the request, not by reading editPhone inside onNext. The user could edit the field while the request is in flight, and reading it then would bind the code to the wrong number.

codePhone is set only when the server reports status "0". A failed send therefore leaves the old pairing in place. If no code has been received yet, code is null, and veCode.equals(code) fails, so the user gets the "请输入正确验证码" toast. RegisterFragment has the same flaw, and its guard even skips the check when code is empty, so it needs the same fix. A test should request a code, change the number, and confirm the submit is rejected.